In the finance preview list, the 账户类型 radio choices pile up as rows get reused. Scroll a long preview, or populate the same HorizontalRadioViewLayout again, and a row shows the earlier buttons plus a new set. You see duplicate 对私/对公 entries, and a tap may hit a stale button. Each call that supplies the layout's data should leave exactly the options for that data, once, so every row offers its own choices and the tapped one is checked.

Every population method on HorizontalRadioViewLayout replaces dataList and then adds freshly built buttons to radioGroup. That covers setDataList and its overloads with a margin or with background and text-colour resources, plus setDataAverageList and setDataAverageNewList. None of them clears the group first, and the comment on the first method even says so. A fresh view never shows the problem. A recycled list row calls one of these methods again on a layout that already holds buttons, so the old buttons stay and the new ones get appended. The visible option list grows with each rebind, and the checked state can land on a button that no longer matches dataList.

The fix is to empty radioGroup right after assigning dataList in all five methods. This keeps the view consistent with the data no matter who calls it, so I don't depend on every adapter doing its own cleanup. I could have tried to reuse existing buttons and only rewrite their text, but the methods differ in layout params, margins and resources, so rebuilding is simpler. I also update the misleading comment. One side effect I need to check: removeAllViews on a RadioGroup probably doesn't reset its checked id. Callers that restore a selection after populating should still behave, but that needs a look.

The test should fill a preview longer than the screen, scroll it row by row, and assert that each row's tvCardType shows exactly "账户类型", "对私", "对公" with no repeats. It should then tap "对公" and confirm that exactly that RadioButton ends up checked.